The result screen's UI state computes its hash code through a helper in util.HashUtils. That helper is no longer where the shared hashing logic lives, so this call needs to use the current helper. Hashing of selectedImageUri must behave the same as before, keeping state comparison and recomposition consistent.

TTMResultUiState.hashCode builds a running value with the usual multiply-by-31 pattern over its boolean sheet and dialog flags and errorDialogToShow. Partway through, it hands selectedImageUri, the accumulated hashCode and 31 to HashUtils.hash, then keeps folding in showFixFaceDialog, showFeedBackDialog and the later flags. The combining routine is now expected to come from ComposeHelpers.combine, so I switch the import and the single call site and keep the same arguments in the same order. Inlining the arithmetic here would be possible, but that would repeat logic other state classes probably share, so I go through the helper.

selectedImageUri may be null, so combine needs to handle null the same way the old helper did. That still needs a check. A test should check that two equal states hash the same, including when the URI is null, and that changing only the URI or a flag after it usually changes the hash.